The followers-list follow screen has drifted out of step with the shared follow screen and the background follow task. It refers to a batch-parameter type, a limit field and a checkbox that no longer line up with the base screen, so it does not build or honor the user's settings. Following from a followers list should stop at the amount the user typed and fetch user details only when filtering is switched on.

Right now `followBatch` in this fragment takes its first argument as a type named `p`, which is unclear and does not match what the runner hands over. The background task builds a `com.google.gson.Gson` and now sets the state limit from `screen.followAmount`, and the sibling hashtag task's override already takes a Gson. The loop here keeps fetching pages while `getProcessedCount() < followLimit`, and the queueing guard checks the same `followLimit`. The base screen stores the amount the user types in `followAmount` and writes it back into `amountField`, so I switch both comparisons to `followAmount` and type the parameter as Gson so the override matches the base signature.

The per-user detail lookup, which supplies `is_private` and follow status, is gated on `userDetailsCheckBox`. I gate it on `filterSwitch` instead. The filter toggle is probably what now governs whether detail filtering runs, but I still need to check how `filterSwitch` is declared and wired in `FollowFragment`. I am keeping the control flow as it is: the early return after bumping the processed count, the strict less-than bounds, and the stored, exists and `isEligible` checks.

Other subclasses of the base screen probably still use the old names and need the same update. A test should set the amount to a small number and check that no more than that many users go into the "waiting-to-be-followed" list. It should also check that paging stops once the processed count reaches the amount, and that detail requests are made only when the filter switch is on.